The audio track chooser builds its rows from an indexed pair type named `gz`, whose fields are just `a` and `b`. Nobody can tell from this what the rows are labelled with. The pairs should be typed and read by what they mean, an index and a value. The labels and the row actions must stay the same.

In the default branch of `TrackListMapper`, each element of `items` is cast to `gz`. Field `b` is read as the `Channel2` and field `a` is passed to `trackLabel`. From there the row title is formatted as "{0} 的声音", and the row is added with a `MultiTask` bound to the dialog and channel. The logic is right, but `gz`, `a` and `b` tell a reader nothing. `RankComparator` reads the same pairs the same way, so the cleanup has to cover both places at once.

I will cast to `IndexedValue` and read `.index` and `.value`, which should match the existing order: index first, then element. I am not touching the loop, the format string, the `addItem$default` arguments or the mask value 254. I still need to check that the producer of `items` really emits this type, because otherwise the cast will fail at runtime. A test should confirm that every track still gets a row whose label comes from `trackLabel(index)`, and that tapping a row runs the task for that channel.